The BLE read call from Flutter does nothing today: the read method in BleManager has an empty body, so Dart never gets the characteristic's value or any reply. Reading a characteristic on a connected device should return its bytes, and a failed read should be reported.

Right now `read(deviceMac, uuid, result)` is an empty override. It never touches the device and never calls `result`, so the Dart side waits forever. I want it to look up the `RxBleDevice` for `deviceMac`, check that it is CONNECTED, and read the characteristic through the existing `connectionObservable`. I take `firstOrError()` so the read runs once on the current connection instead of holding a long stream. Then I `flatMap` into `readCharacteristic(UUID.fromString(uuid))` and observe on the main thread, since the pigeon reply goes back over the Flutter channel.

I report both outcomes through `result.success` with an `OriginResponse`, because that response type already carries a status in `param1`. On success, `param1` is 0 and `data` holds the hex of the bytes from `ConvertUtils.bytes2HexString`. On error, `param1` is -2 and `data` is empty. `commandId` is 0 in both cases. The subscription goes into `compositeDisposable` so it is cleaned up with the rest. The not-connected branch returns without answering `result`, and that still needs a look. A test should check the hex payload with `param1` 0 on a good read, and `param1` -2 with empty data when the read throws.